The download code has small readability problems spread across several classes: declarations split in two for no reason, fully qualified names where an import already exists, redundant calls and casts, and misleading local and parameter names. Clean these up without changing any behaviour.

In DownloadConfig, the storage check declares `sdcard` as null and assigns `Environment.getExternalStorageState()` on the next line. Then it compares against `android.os.Environment.MEDIA_MOUNTED` even though `Environment` is already used unqualified just above. I fold the declaration into the assignment and drop the package prefix. The file-name line calls `.toString()` on the result of `FileNameUtil.getFileName(url)`. Since the result goes straight into a `String`, the method probably already returns a String. I should confirm that before removing the call. Otherwise this would stop compiling rather than change behaviour. The empty-file creation and the mkdirs/grantPermission steps stay as they are.

The same cleanup goes into the other classes. The capitalised `DownloadEntryDao` locals in DownloadStore become lower camel case. Parameters named `url` that are actually looked up as ids get renamed `id` in `getEntry` and `getStatus`. A redundant pair of parentheses around a cast goes from EntryObserver. None of this should alter results, so the existing download flows are the regression check.